The realtime timestamp display breaks for early-morning quotes. Any timestamp above 1000 that has fewer than five digits after dropping the milliseconds, such as 00:05:30, fails instead of producing a readable time. It should show these times in the usual "H:MM:SS" style.

The formatter takes `realtime.getTimestamp()` and, when it is above 1000, appends `time / 1000` to a StringBuilder. It then inserts colons at `length() - 4` and `length() - 2`. The comment says the `time > 1000` guard keeps those inserts from running on too few digits, but that is not true. A timestamp like 530000 becomes "530", so the first insert index is negative and StringBuilder throws an index-out-of-bounds exception. Anything from 1001 up to the point where the quotient reaches four digits hits this.

I'll left-pad the builder with zeros to five characters before inserting the colons. That turns "530" into "0:05:30". I pad to five rather than formatting to six digits so the single-digit hour style ("9:30:15") stays the same as it is now. The `else` branch for 1000 or less still prints "00:00:00", so 1999 gives "0:00:01" while 1000 gives the two-digit-hour form. That inconsistency is probably acceptable for now.

Tests should cover 93015000 giving "9:30:15", 530000 giving "0:05:30", and 1500 giving "0:00:01", with none of them throwing.